Pager pages created before the novel page model is available never get their header padding, so their content sits under the header. Such pages should pick up the correct top padding once the model exists. Each page also needs to keep track of whether a coming-soon view is attached to it.

Right now the holder applies padding in one place: it reads NovelTextHelper.instance().pageModel and, if it is non-null, sets contentLayout's top padding to headerHeight and the other sides to zero. If the model is still null at that moment, nothing happens and nothing retries later, so early-built holders stay unpadded. Rebuilding those holders once the model arrives would work, but it throws away their child holders and state. I'll add a small public method that re-applies the same padding from pageModel. The method can be called repeatedly because setPadding simply overwrites, and it does nothing while the model is still null. I also want to check that the pageModel this method reads is the same model NovelTextHelper exposes.

Along with that, the holder gets a nullable ViewAttacher field for the coming-soon view. It stays null when no such view is attached. The callers that attach and detach that view, and the code that sets the page model, still have to be updated to use the field and to call the new method on holders that already exist. A test should build a holder while the model is null and check that the top padding is zero. It should then set a model, call the method, and check that the top padding equals headerHeight and the other sides stay zero.